In the heal branch of NetworkClient, the value returned by Player.calcAttack is stored in a local called `damage`, even though here it is the amount of HP restored to the target. This misleads anyone reading or changing the heal logic. Rename it so it reads as a heal amount, with behavior unchanged.

In this branch the target becomes `blocker`. A crit is rolled by comparing GameEngine.randomBelow(100) against the acting unit's critRate, and Player.calcAttack returns a value. That value is added to the blocker's lastHp and stored in healAmount, which is capped at statHp when the sum exceeds it. The computation is correct. The only problem is the local name `damage`, which suggests the target loses HP, while the nearby comment and healAmount both describe restoring it.

I'll rename the local to `amount` and update its three uses: the declaration, the healAmount assignment, and the comparison against statHp. I'm not renaming calcAttack itself, since other callers probably depend on it and it likely serves real attacks too. That would need a wider look. Because only a name changes, the crit roll, the byte cast, and the clamp to statHp stay the same. A test would confirm that the heal still lands on min(lastHp + amount, statHp).